The move task no longer builds against the reorganised file-operation code. It still refers to FileItem, SafHelper and the progress-listener helper at their old locations. It also calls the old directory-refresh and notification-dismiss methods on BaseFragment and FileCleanup. Moving files should compile and behave as before: on success the affected folder list reloads, and on cleanup the task's notification goes away.

TransferTask still imports app.FileItem, app.file.SafHelper and app.file.task.progress.ProgressListeners. It also calls BaseFragment.refreshDirectory and FileCleanup.dismiss. The sibling tasks (ArchiveExtractor, TrashTask, DeleteTask) are moving to lib.files.core.model.item.FileItem and app.file.core.data.io.storage.SafHelper, with BaseFragment.notifyChanged and FileCleanup.cancel. TransferTask has to follow the same pattern or it won't compile. For the no-op listener passed to the inner CopyTask, I'll use ProgressNotifier.getNoOpListener from app.fileops.notify. That is a different package from the com.velvatra…ui.notify.ProgressNotifier that DeleteTask and RenameDialog import, so I still need to confirm the app.fileops.notify class exposes that method. I'm not adding a local shim for the old names, because the other tasks already depend on the new ones directly and keeping the old ones alive would split the codebase.

Behaviour should stay the same. On success, onResult reports onMoveComplete and then asks for a reload of listing.getFile(). notifyChanged posts to the main thread and refreshes only the live fragments whose path equals that directory's absolute path, and it ignores a null directory. On failure it reports onMoveFailed and triggers no refresh. The copy-then-delete order in transferItem doesn't change. A test should check three things: a successful move refreshes a fragment showing the destination, a failed move leaves it untouched, and cleanUp cancels the task's notification by taskId.